This fragment logs through a logger package with unclear names (g.e.Logger and g.e.LoggerFactory) and one-letter methods such as LOG.a and LOG.d. Nobody can tell a message's severity from reading the call, and other classes in the app use differently named types for the same thing. The fragment should log through the standard SLF4J API, with method names that state the level. Every message must keep its current level and text, so that what appears in the logs does not change.

The fragment currently imports Logger and LoggerFactory from g.e and calls two single-letter methods. LOG.a reports a null ConnectorStatus in the onStart result handling, and LOG.d covers the ND filter update, the context menu tag, the swallowed exception when the submenu dialog fails, and the selected bar-assign item. The related classes use the same letters for the same levels: LOG.a with the same "onStart status is null" text becomes error, LOG.d becomes debug, and LOG.b becomes info. So in this file a maps to error and d to debug. The comment in the dialog code already says the exception is logged at debug level, which confirms that reading of d.

Switching to org.slf4j.Logger and org.slf4j.LoggerFactory is the smallest fix, because the simple type names are the same. The LOG field declaration here probably compiles unchanged, but I still need to check that it really uses getLogger and not some other factory method. I am keeping each call a direct rename and not rewriting messages as "{}" placeholders. The strings are already concatenated, and the "%%%%" prefix in onNdFilterUpdate means nothing to SLF4J, so that text comes out literally. The two-argument form debug(e.getMessage(), e) matches SLF4J's (String, Throwable) overload, and a null message is acceptable there. The other logger classes are being migrated the same way, and I still need to confirm that the old g.e imports are gone everywhere before the old types can be removed.

A test should pin down the levels. A null connector status in onStart logs at ERROR and returns early. The menu, ND filter and bar-assign messages log at DEBUG with unchanged text. A failure while building the dialog is logged at DEBUG with the throwable attached and still does not propagate.